The request classes now carry their per-call context in a field named differently from `attachment`, so the system-init flow no longer compiles where it attaches bundles to SysInitRequest and GetBrandRequest. Every request should keep passing its bundle to the response handling as it does today.

Today SysInitModule builds a SysInitRequest with state "s_0" and two GetBrandRequests with states "s_1" and "s_2". Each gets `attachment` set to a bundle: `bundle`, `resultBundle` and `categoryResultBundle`. The request base class now exposes that slot as `tag`, matching a wider renaming pass; UserModule, for example, moves to `setAvatar`, `setNickname`, `setMobile` and `isLoggedIn`. So these three assignments have to write `tag` instead. Level, login time, mobile and the state id and record stay as they are.

I am not adding a compatibility alias for `attachment` on the request. That would leave two names for one slot and invite mismatches between writer and reader. Whatever reads the bundle back in the response callbacks probably also needs to read `tag`, and I should check for that. A test should confirm that each of the three requests arrives at its handler with the same bundle instance that was set on it.